When a teacher publishes a reading task to a class, the task arrives in the class chat as a custom message. Today the chat bubble shows its raw payload instead of readable text. The chat should show the task's name and its description, so classmates can see what was assigned.

At present ChatAdapter's content binding gives images their own branch. Every other message type falls into the final else, which sets the first child TextView of contentLayout to String.valueOf(message.getExtra()), or to an empty string when the extra is null. A task published from PublishTaskActivity is a MessageInfo.TYPE_CUSTOM message whose extra is the task serialized as JSON, so the bubble prints that raw string. I'll add a TYPE_CUSTOM branch ahead of the fallback. It parses the extra into the app's Task model with Gson and shows getName() and getInfo() on two lines. Parsing into Task, rather than picking fields out of the string by hand, keeps the chat tied to the same model that the publishing side probably produces.

The catch is that this branch assumes every custom message is a task. If some other custom payload shows up, or if the extra is null, Gson may return null or throw. That needs a look. The fallback keeps its current behaviour for the remaining types. The test should open the class's talk screen and publish a task, then wait until the chat has more than one item. It then asserts that the second item's bubble reads "任务：读绘本\nRead it twice", which pins down both the order and the newline.